The discount screen has a "My level" tab, but selecting it does nothing: only the earn-money page exists. Users should see which tier they are in (blue, silver, gold or VIP), how much more spending reaches the next tier, and what that tier gives.

Right now GetDiscountViewModel puts only EarnMoneyFragment in the view pager. The segmented group's listener handles only tab_earnMoney, so checking tab_myLevel leaves the pager where it is. I want a second page for the level screen, reached when tab_myLevel is checked. It shows a status line such as "You are $200.00 away from Gold", the medals and "spend ... and get" texts for each tier, a note for the next tier, a progress bar and a terms link. Money needs thousands separators and two decimals, and the terms text needs clickable spans. So I am adding small helpers to KeyboardUtils instead of formatting inline in the fragment.

The test opens GetDiscountActivity, checks tab_myLevel and idles the looper. It then waits for tv_level_status to have text, since the level data arrives asynchronously. With 200 paid in, it pins Silver: the status reads $200.00 away from Gold, tv_note_gold is visible, and tv_spend_gold says "Spend $400 and get:".